Parts of the publish screen are hard to read. The upload-progress message constant is misspelled as "PRESS". The image-picker request code is written as the sum 10 + 1. Several names are cryptic or misspelled: the JSON payload built for a new post is called obj, an adapter is adpter, a caught exception is e1, and listener parameters are arg0. The list item view also looks up TruncateAt by string. I want these cleaned up so the code reads clearly and a future reader isn't misled. Nothing should change in how publishing, uploading or list display behaves.

Right now PublishActivity works, but its names get in the way of anyone reading it. UPLOAD_UPDATE_PRESS is the message code that onProgress posts and the handler turns into a progress bar update. "PRESS" suggests a button press, not upload progress. INTENT_IMAGE_PICKER is written as 10 + 1, which makes a reader wonder whether the sum means something. It doesn't: the Javadoc only says it is the request code checked in onActivityResult. I'll call them UPLOAD_UPDATE_PROGRESS and 11 and keep both values as they are, 1002 and 11.

Inside create, the JSONObject called obj is the body of the new article. It holds __attachments__, indexpic, title and content, and it is what DDContentsRest.create receives. Calling it post says that. I'm not renaming the data parameter or the data argument of onSuccess, because they mean different things. Before using the name post I still need to check that the class has no field or other identifier called post that this local would hide in a confusing way. The catch variable e1 becomes e, since there is only one catch. adpter becomes adapter, and the arg0 parameters of onClick and onDismiss become v and dialog, following the usual Android names.

I looked at doing more, such as turning the anonymous listeners into lambdas or grouping the message codes into an enum. Both would change structure, not just names, and both make review harder. Lambdas also depend on the project's language level, which I would have to confirm first. Plain renames keep the behaviour identical and the review easy to trust. For the same reason I leave the values of TITLE_PUBLISH and UPLOAD_SUCCESS alone. They share 1000, which the existing comment already notes.

In the list item view, TruncateAt.valueOf("END") appears twice and returns the same enum constant as TruncateAt.END. The string lookup only moves a possible typo from compile time to run time, where valueOf would throw. Using the constant directly is clearer and gets the compiler to check it, and the ellipsizing stays the same.

The constants are private, so every use is in this file. I need to rename both the place onProgress sets msg.what and the case label in the handler, or the progress branch will silently stop matching. The request code keeps its value, so wherever the picker is launched with INTENT_IMAGE_PICKER still matches the result check. The progress comment about a zero total giving NaN or infinity is about the arithmetic, not the name, so it stays as written.

No behaviour should change, so tests here are about regressions. A progress callback should still make send_progress_layout visible and set send_upload_bar to msg.arg1. A picker result with request code 11 and RESULT_OK should still be read. The JSON passed to DDContentsRest.create should still carry indexpic, title and content in both the with-images and no-images paths, and __attachments__ in the with-images path. In the item view, a two-line title should still ellipsize at the end.